The home list's summary card only shows a plain block of figures for the selected asset type. It ignores the summary card style the user picked in preferences and does not match the styled summary panel used elsewhere. It should render as that styled card. The headline total needs a title that fits the type, with a separate one for virtual items. Two tiles should follow: investment profit, the current month's spending for virtual items, or the daily cost for ordinary assets, plus an item count. Currency, font and thousands-separator settings should all be respected.

Right now the kind-5 content lambda in AssetListScreens (ContentLambda) skips its group when nothing changed. Otherwise it hands the whole HomeState to HomeListComposables.SummaryMetrics. That composable doesn't go through SummaryPanelKt.summaryCard, so it never sees the user's summary card preferences or the per-domain styling. I'd rather feed the existing styled card than teach SummaryMetrics about styles, because summaryCard already owns the colour scheme, the animated colours and the artwork.

So the lambda builds the card's content itself. I map state.assetType to a SummaryCardStyle: INVESTMENT and VIRTUAL map to their own styles, and everything else maps to ASSET. The title resource is home_summary_card_virtual_total_value for VIRTUAL and home_summary_card_total_value for everything else. The left tile's label is investment_profit, virtual_current_month_spending or daily_cost depending on the type, and its value is an AmountValue of state.getTotalValue(). The right tile is the asset-count label with a CountValue of getItemCount(). The headline amount is getTotalAmount(). All three labels are resolved through stringResource with the composer.

In the summaryCard call, state.currencySymbol can be null, so I pass an empty string in that case. summaryCard's fifth parameter is being retyped to FontType so that state.fontType fits there. The text size stays at TextSize.STANDARD, and useThousandsSeparator and summaryCardPreferences go straight through. I still need to check whether SummaryMetrics has other callers before dropping it. A test should check, for each of the three types, the chosen style, the title and left-tile labels, and the count tile, and that a null currency symbol doesn't crash.